In the chisel vein-mining loop, a local variable `tool` only aliases the `stack` parameter, and the loop uses that alias for the empty check and the damage call. The loop should use the stack directly so readers see there is one item. Behaviour must not change.

Right now each pass through the queue loop assigns `tool = stack`. It then checks `tool.method_7960()` to stop once the item is empty and calls `tool.method_7956(1, owner, ...)` to charge one durability point per extra block. Nothing ever reassigns `tool` to a different object, so it is always the same reference as `stack`. Declaring it inside the loop makes it look as if a fresh tool is picked up each iteration, maybe from the player's hand. That misleads anyone reading the break-on-empty logic. This cleanup fits the other small tidy-ups going in alongside it, such as dropping redundant casts.

I'll use `stack` directly in both places and drop the local. The break callback still names `field_5808` and the `broken` counter is unchanged. I'd double-check that `stack` isn't reassigned anywhere earlier in the method, since then the alias would have mattered. Any test should just confirm nothing changed: durability drops by one per extra block, and the walk stops as soon as the stack is empty.